The account tests that cover login and the profile form use Greek and German literals with accented or non-Latin characters: names, a street address, a city, and country names such as Österreich. When the test sources are compiled or run where the default encoding is not UTF-8, these literals can be garbled and the assertions fail even though the app behaves correctly. The test literals should be plain ASCII so the tests pass the same way in every build environment. They should still exercise login for more than one user, profile loading, country search and picking, saving, and reloading.

Right now `loginFromMainStoresTheUserAndRestartsMainLoggedIn` loops over two users. Their display names are "Hans Müller" and a full Greek name. `profileFillsTheFormPicksACountryAndSaves` logs in user "3" through `prefs.setLogin` with the Greek name. It then asserts that the profile form shows a Greek first name, street, city and country. In the country picker it types "ÖST" into `et_search`, expects exactly one result, and expects "Österreich" back in `et_country`. Finally it checks the saved address on `server.user("3")` and the values shown in a freshly opened profile.

The problem is that the meaning of these assertions depends on how the source bytes are decoded. If javac reads the file with a non-UTF-8 default charset, the literals become mojibake. They no longer equal the strings the fixture server returns or the ones the picker filters on, so the test fails for reasons that have nothing to do with the code under test. The search step is the most fragile part, because it relies on case-insensitive matching of "ÖST" against "Österreich".

I could pin the compiler encoding in the build, or write the characters as \u escapes. Pinning the encoding fixes my build but leaves the test brittle for any other tool that reads the file. Escapes keep the real scripts, but they make the expected values unreadable in the test. What I actually want to check is the login, form, picker and save flow, not Unicode handling. So I will transliterate every literal to ASCII: "Hans Muller", "Eleni Papadopoyloy", "Eleni", "Leoforos Vasilissis Sofias 72", "Athina", "Ellada", "OST" and "Osterreich". The structure of the test stays exactly as it is: the user ids, the count of 5 picker entries, the single filtered result, the saved `country_id` "5", "Wien", and the `chk_appear_md` checks.

The expected values have to match whatever the fake server seeds for user "3" and for the country list. That seed data probably lives in a fixture or resource that is not a Java file. It still needs a look, and it has to carry the same transliterated strings, or the profile assertions will fail. The search term "OST" must still match only "Osterreich" among the five countries. I need to confirm that no other country name contains "ost" in any case, or the `waitFor` on an item count of 1 will never be satisfied. I should also check that the login test does not compare the display names against anything else that still uses the accented form.

After the change, the tests should still pin down the same behaviour. Both users log in and restart main logged in. The profile form is prefilled from the server. A case-insensitive search narrows the picker to one row, and picking it fills the country. Saving sends `user_id` "3" and `country_id` "5" and keeps the address. A reopened profile shows "Wien", "Osterreich", the address and the checked box. The only difference is that none of this now depends on the source encoding.